The menu-routing switches in the More screen and the bottom-navigation activity branch on bare numbers such as 1, 7, 8, 9 and 10. Nothing ties these to what `MainMenuUtils.getMenuItemId` returns, so they are hard to read and easy to get out of step. The cases should say which screen they mean. The `findViewById` calls still carry casts that are no longer needed and should be cleaned up.

In `MoreFragment`'s click handling, the switch over `MainMenuUtils.getMenuItemId(...)` sends ids 1, 7, 8, 9 and 10 to the events, alerts, feed, gallery and devices fragments. Any other id falls to the default web view. The activity's bottom-navigation listener does the same with 1, 8, 9, 7 and 6, where 6 is the "More" section it assigns itself when the item id is 5. Only a trailing comment in the activity says what each number means, and `MoreFragment` has only the prose comment above its switch. I want named constants in `MainMenuUtils`, next to the mapping that produces these values: `EVENT_VIEW`, `MESSAGE_VIEW`, `FEED_VIEW`, `GALLERY_VIEW`, `DEVICES_VIEW` and `MORE_VIEW`. Both switches should use them, and the activity's `sectionId = 6` should use them too.

These constants must be compile-time constants so they can be switch labels. Their values must match the current numbers exactly, so routing does not change. The literal 5 compared to `item.getItemId()` is a bottom-navigation item id, not a section id, so I leave it alone. Dropping the casts on `findViewById` relies on its generic return type. That needs a recent enough compile SDK, which I should confirm. A test should check that each constant maps to the same fragment as before.